The home tab in the main screen shows nothing: when a user opens the app or taps home, no screen appears. The home tab should show the card overview screen from the main package, so users land on real content instead of an empty tab.

MainActivity keeps four tabs (home, sport, device, me) whose fragments are shown and hidden rather than recreated. createTab(int index) is the only place a tab's fragment comes from, and today its switch has only a default branch returning null. The doc comment says null means the tab's screen is not in the app yet, so every tab, home included, stays empty. The card screen now exists as CardFragment in the main package, so the fix is one case in that switch: TAB_HOME returns a new CardFragment, and the other tabs still fall through to null.

I keep the switch instead of adding a map or a per-tab class table, because it matches the "not in the app yet" contract and lets later tabs be added one line at a time. The callers of createTab probably already handle null, and that still needs a look. A test should check that selecting home adds a CardFragment, that returning to home reuses the same instance rather than creating another, and that the other tabs still get null without crashing.